Nothing checks what a signed-in member sees on the home screen's "Viewed you" match tab. When Asha (viewed by Vikram and Arjun) opens it, the tab should list exactly those two members, with headers reading "2 Matches based on your preferences" and "Not viewed (2)". Without such a check, a regression in that tab would go unnoticed.

HomeJobsTest already signs members in through SearchRefineTest.signIn, switches the bottom navigation to action_home, and reads the listed profile IDs with shownMatches. What it lacks is a check of the Viewed-you tab itself: which members it lists and what its two count headers say. I plan to reuse the existing helpers. After sign-in I switch to home, wait until matches appear, and tap the tab at index 4 with tapMatchTab. The index comes from the tab order, which I need to confirm.

The list and the counts probably load asynchronously. For that reason the wait has to cover both things: shownMatches equals M1000002 and M1000006, and lvTxtYetToView is no longer empty. Waiting on the list alone could assert against a header that has not been filled in yet. Once the wait passes, the test asserts the exact order of the two IDs, the lvTxtMatchesCount text "2 Matches based on your preferences", and the lvTxtYetToView text "Not viewed (2)". The fake server's data needs checking to confirm that it records those two viewers for M1000001.